The browser activity is hard to read and review because it is full of unexplained literals and leftover boilerplate. Version checks compare against bare API numbers, and some parse the deprecated SDK version string. Window flags are built from bit shifts, layout sizes are passed as -1, and the private file mode appears as 0. Every view lookup carries a redundant cast. The same habits turn up in the dialogs, the chrome client and the permission helpers. I want these spelled out as the platform's named values so intent is obvious, with no change in behaviour.

Today the activity gates hardware acceleration on `Integer.parseInt(Build.VERSION.SDK) >= 11`. It does this inside a try/catch that swallows any exception. The back-navigation path repeats the string parse with `>= 16`, and `checkPermission` compares `SDK_INT` against a bare 30. Screenshot blocking calls `addFlags(1 << 13)` in two places. The video container and the web view get `LayoutParams(-1, -1)`, and the three WebSettings storage paths come from `getDir(..., 0)`. None of this is wrong at runtime. A reader simply has to know that 1 << 13 is the secure flag, -1 means match-parent, 0 is private mode, and 11, 16 and 30 are Honeycomb, Jelly Bean and R.

The plan is to replace each literal with the platform constant of identical value. That means `Build.VERSION.SDK_INT` with the `VERSION_CODES` names `HONEYCOMB`, `JELLY_BEAN` and `R`, plus `WindowManager.LayoutParams.FLAG_SECURE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE`. Every comparison keeps its `>=` and its threshold, so each branch is taken in exactly the cases it is now. Moving from the parsed string to `SDK_INT` also drops the reliance on the deprecated `SDK` field. The try/catch around the Honeycomb block can stay, and it costs nothing.

I considered keeping the numbers with explanatory comments, or adding local constants in this class. Both would duplicate what the SDK already names, and a comment can drift from the value it describes. The framework constants are the single source of truth and are what other Android code uses. The neighbouring files follow the same style. `MessageDialog` gets `WRAP_CONTENT` and `TYPE_SYSTEM_ALERT`, `BrowserChromeClient` gets `LOLLIPOP` and `MATCH_PARENT`, and `PermissionUtils` compares against `PackageManager.PERMISSION_GRANTED`, so this file should match them.

The casts on `findViewById` can go because the method is generic and infers the target type from the assigned field. That applies to the welcome, download, consent, progress bar and navigation views. It probably relies on the project compiling against a recent enough SDK. I still need to check the compile SDK setting before relying on it. The risk is that a field's declared type no longer matches the layout's actual view type. With the explicit casts gone, such a mismatch still fails at runtime with a ClassCastException, in the same way it does today. It is worth checking that `webView` and `webView1` are declared as `SlidingWebView` and the buttons as `ImageButton`, since inference uses those declarations.

Imports come next. `WindowManager` and `ViewGroup` are already referenced in this file, so those resolve. `Context` may not be imported yet and needs a look before `MODE_PRIVATE` will compile. `BrowserView` needs a `ViewGroup` import for its layout params, and `PermissionUtils` needs one for `PackageManager`. I leave the `StringDecoder.decode("")` argument to `getDir` untouched. Only the mode argument changes.

Since behaviour should be identical, the checks are mostly a clean build and a smoke run. The screen should still refuse screenshots when `AppState.screenshotsAllowed` is false, and the web view and video container should still fill their parents. Pull-to-refresh should still select the right web view id. The back button should still refresh navigation state on Jelly Bean and above, and the external-storage-manager prompt should still appear on R and above. A small assertion that the window flags include `FLAG_SECURE` under the disabled setting would catch a wrong constant.